The album list callback no longer matches the rest of the app after the move to the new ToyApi client. It still expects the old album entity and uses the old name for the fragment's adapter. The list should load from the server into the fragment again, keeping the checked album.

AlbumLoadCallback2 is typed on ArrayList of MsgEntity.AlbumInfo. On success it clears fragment.recItems, adds the reply, calls notifyDataSetChanged on fragment.adapter, and then restores the checked album from GroupChatState's getSeqA. The new ToyApi parses the server's data into whatever type the callback declares. This album call probably returns MsgEntity.RecAlbum entries, and recItems presumably holds that type, so the old element type no longer fits. The fragment's adapter field also appears to be listAdapter now. The fix is to retype the callback and call that field. Adding a conversion layer would only duplicate the parsing ToyApi already does.

The order stays as it is: clear, add, notify, and only then updateCheckedItem, so the check is applied to rows that exist. A failure leaves the list alone. I still need to confirm that recItems and listAdapter in FragAlbumList really have those types. I also need to check whether this class overrides onError, which the sibling callbacks are renaming to onFailure. A test should confirm that a successful reply replaces the rows and keeps the checked item, and that a failure changes nothing.